The episode popup menu in the ivi player still casts its value to the old VideoModel type, but episode items are moving to the ivi episode DTO. Picking an episode from the popup should hand the view model the episode it now expects.

Right now, MenuItemClickListener branches on action. Case 0 dismisses the popup and clears the selection with null, and the comment says value must still be an IviVodInfo there. The other case dismisses the popup, casts value to VideoModel and passes it to controller.viewModel.selectVideo. The video item models (VideoItemModel, IviSeriesTouchModel, SeriesTouchPlayerModel) now hold an IviEpisode in their video field. So the object reaching this listener is probably an IviEpisode, and the VideoModel cast would throw ClassCastException.

I'll import IviEpisode, cast value to it in the episode branch, and update the comment to match. Case 0 stays as it is. Both branches still dismiss the popup and return true. I still need to check that selectVideo in the view model accepts IviEpisode, and that whoever builds this listener passes an episode for the non-zero action. A test should show that clicking an episode item hands that same IviEpisode to selectVideo and dismisses the menu.